XmlListLoader contains its own copy of the form-POST code: it sets the POST method, the output flag and the urlencoded Content-Type, then writes the query as UTF-8. HttpLoader does the same. Form posting should be defined in one place so that both callers send requests the same way.

When `post` is set, XmlListLoader currently switches the connection to POST, sets doOutput, sets the Content-Type to application/x-www-form-urlencoded and writes everything after the '?' as UTF-8 bytes. HttpLoader's POST path does exactly the same thing on its own connection. The only differences are the timeouts and what happens afterwards. XmlListLoader uses 10000/15000 and HttpLoader uses 30000, and XmlListLoader keeps its own stream handling. So I won't route XmlListLoader through HttpLoader's whole POST-and-return-stream method. Instead I'll pull the body-writing part into a public static helper on HttpLoader that takes a connection the caller has already set up, timeouts included, along with the encoded form string. HttpLoader's own POST method then calls the helper and returns getInputStream as before.

XmlListLoader then only passes its connection and `urlString.substring(query + 1)`, and its OutputStream import is no longer needed. The helper has to keep the exact same order: method, doOutput, header, write, close. A test should check that both callers send the same method, Content-Type and UTF-8 body. It should also check that XmlListLoader's 10000/15000 timeouts still apply.